PermissionRationaleHelper implements the project's own callback and bundle-restore interfaces, which mirror PermissionX's forward-to-settings callback and ExoPlayer's bundle creator. Because of that it cannot be handed to either library as it is. Its period mode also returns a project wrapper around the timeline period instead of ExoPlayer's own period. The helper should work directly as a PermissionX forward-to-settings callback and as an ExoPlayer bundle creator. Mode 1 should restore a plain Timeline.Period, and every other mode should still restore a Caption, so callers and tests no longer have to unwrap anything.

Right now the helper's `restoreFromBundle` returns a `BundleRestorable`. In mode 1 that result is a `MediaTimeline.Period`, and the test has to cast it and read `.period` to compare it with a real `Timeline.Period`. Every other mode, including 0 for `DEFAULT_INSTANCE`, builds a `Caption` whose `cue` the test reads. On the permission side, `showRationale` takes a `SettingsForwardScope` and calls `showSettingsDialog`. These in-house interfaces are the root problem: the helper speaks a private dialect of contracts that PermissionX and ExoPlayer already define.

I will make the class implement `ForwardToSettingsCallback` and `Bundleable.Creator<Bundleable>` directly. `onForwardToSettings` forwards to `showForwardToSettingsDialog` with the same fixed message and button labels. `fromBundle` keeps the mode switch but returns a `Timeline.Period` itself for mode 1. I could keep the wrapper and add an adapter on top, but that adds a layer that does nothing except unwrap. Declaring the creator over `Bundleable` lets one method return either a period or a caption. That only works if `Caption` becomes `Bundleable`, so it needs a `toBundle` that delegates to its cue. The period keys have to come from a place that mirrors ExoPlayer's `Timeline.Period` field names, and the ad state has to be an `AdPlaybackState` rather than the project's `AdState`. Call sites such as `ImagePickClickListener` also move to the PermissionX builder fields. The `SharedClickHandler` test moves in the same direction and now expects `PlaybackParameters`. The remaining users of the old interfaces still need a look.

Edge cases in mode 1 come from absent keys. An empty bundle should give window index 0, a duration of `C.TIME_UNSET`, no ad groups and `isPlaceholder` false. A missing nested ad bundle has to mean no ad data rather than a failure. The ads id is not bundled, so the expected period should be built from a round-tripped `AdPlaybackState`, or equality would fail for that reason alone. For captions, a bundle with a line but no line type, or a window colour without its set flag, should restore both as unset. Absent fields in general should come back as `Cue.DIMEN_UNSET`, `Cue.TYPE_UNSET` and a shear of 0.

The test should check that `BUNDLE_INSTANCE.fromBundle(period.toBundle())` equals the original period with no unwrapping, and that an empty bundle yields the defaults listed above. For captions it should check that `CAPTION_INSTANCE` round-trips a fully specified cue. It should also check that `DEFAULT_INSTANCE`, which is mode 0, treats a bare bundle as a caption with the unset behaviour. The now-unused `MediaTimeline` import comes out of the test.